The SEDOL transfer does not work. The engine loads its transfer configuration in the constructor, but `transferData` then runs an empty string as the user's SEDOL lookup query and also as the select query. Nothing meaningful is queried, so no rows reach GFBE_SEDOL_RFRNC_T. The transfer should run the lookup and select queries defined in the transfers configuration file, with the user id and the SEDOL list filled in. That way the matching rows for the given user are copied into the destination table.

Right now the constructor calls `SqlTransferslDao.getSqlTransferInfo(sqlTransfersFileName, "GFBE_SEDOL")` into a local `SqlTransferInfo`. It keeps only `getColumnsMap()` in `transfersMap` and drops the rest. Then `transferData` calls `StringUtil.replaceFirst("", "@@USER_ID-@@", user)` and starts `selectSql` as `""`. Placeholder substitution on an empty string produces an empty string, so both `DbUtil.getFirstColumnValues` and the later select get no real SQL. The queries were loaded but never kept.

The smallest fix is to keep the `SqlTransferInfo` as a field, next to `transfersMap`, and read `getTransferQuery()` and `getSelectQuery()` from it in `transferData`. Storing the two query strings as separate fields would also work. I prefer one field because the info object is the configuration unit, and the columns map already comes from it. The `GET_STATEMENT_SQL` constant suggests another source, reading the statement from INFORMIX_SQL_T. I'm not using that here, because the transfers file is where the "GFBE_SEDOL" entry is named. The placeholder substitutions for `@@USER_ID-@@` and `@@ALT_ASSET_IDS-@@` stay as they are. `replaceFirst` only replaces the first match, so the configured queries should probably contain each placeholder once. I still need to check what `SqlTransferInfo` exposes and that the config carries both queries.

A test should build source and destination tables in H2 and seed rows for the target user and for another user. It should run `new TransferEngine(configPath, "jdoe").transferData()` and check that only that user's rows arrive, with the right column mapping. Using more rows than one batch also exercises batching. It should check a null column and a timestamp going into a date column.